The sign-in test helper sometimes returns before the map screen for the signed-in hero has drawn its first frame. Any tap a test makes right after sign-in can then hit the previous screen and cause flaky failures. Sign-in should return only once the hero's map screen is actually up.

After tapping to enter the game and waiting for MainLayout, the helper polls in 50 ms steps, up to 100 times, until MainView.phase is 10, World.currentMap.ready is true and World.localPlayer.sprite is set. Then it asserts the phase and the player's name. The flaw is that phase 10 is set before its first step builds the map screen for this hero. So these three conditions can all hold while the view still shows what was drawn before. A tap in that window is handled against the old view.

I'll add ViewDraw.hero != World.localPlayer as a further wait condition, since that tells me the map screen has been built for this player. It is not enough on its own, because the screen is built before its first frame is actually drawn. So after the loop I also run the device an extra 100 ms, giving it time to present that frame before the caller taps. The loop bound stays the same, and the asserts stay as they are.